The composable singletons for the take-photo page are named lambda_1, lambda_2 and lambda_3. Call sites like the shutter button then read as opaque numbers. Give them names that say what each draws, so the page code is easier to follow and maintain.

The object ComposableSingletonsTakePhotoPageKt holds three @JvmField composable lambdas. lambda_1 draws nothing. lambda_2 draws the 80 dp shutter icon. lambda_3 draws the 28 dp change-camera icon. The only thing telling them apart is their bodies, so anyone reading TakePhotoBoxContent has to jump to the definitions to learn what lambda_2() or lambda_3() renders. I'll rename them emptyContent, shutterIcon and changeCameraIcon, and leave the bodies, sizes, painters and contentDescriptions untouched. The confirm-photo singletons get the same treatment (emptyContent, closeIcon, doneIcon), so the two pages stay consistent.

This is a pure rename, so the risk is missed references. TakePhotoBoxContent calls lambda_2 and lambda_3, and those calls need updating. It is probably worth searching the project for any other users of these fields, including any Java callers, since @JvmField exposes the field name directly. No behaviour changes, so a build that compiles, plus a quick check that the shutter and switch-camera buttons still show their icons, is enough.